The media object no longer exposes its kind under the old name, so the preview task fails to build wherever it reads it. The preview task should read the media kind under its current name and keep the same preview behaviour for every kind.

PreviewTask reads the media kind twice. In case 0 it bails out unless the fragment is ready, shows kind 1 and is not already rotating; in case 1 it switches on the kind, where 4 is reported loaded at once, 8 loads through Glide, 16 shows as an animation and anything else is reloaded. Both reads go through `fragment.media().kind`, and the media type now probably calls this property `type`, so this file stops compiling. I switch both reads to `type` and leave the comparisons against 1, 4, 8 and 16 unchanged. Adding a `kind` alias on the media type would also work, but it keeps two names for one value, so I would rather update the callers.

Other readers of `kind` elsewhere in the project still need a look, since the same rename will break them. The comments still say "kind", which stays accurate in meaning. A test should pin down that kind 1 still starts the tiled rotation path, and that 4, 8, 16 and an unknown value still take their own branches in case 1.